The application properties type is known by several names: AppProperties, ConfigProperties and PropertyStore. Callers such as the gatekeeper's connect-time code refer to different ones. The code should use one name, Properties, everywhere, so readers are not left wondering whether these are distinct types with different behaviour.

Right now the gatekeeper declares the result of getApplicationModel().getProperties() as a PropertyStore, while other classes use AppProperties for the same thing. The Properties class's own doc comment says AppProperties, ConfigProperties and PropertyStore are just names some classes use for this type. The extra names are noise and make callers look like they depend on different abstractions. I'm collapsing them onto the concrete Properties class. The alternative would be to keep the interface and make everyone use AppProperties, but nothing seems to need a second implementation, so I'd rather drop the indirection. That means Properties stops implementing AppProperties, and its @Override annotations go away.

In this file only the import and the local variable type change. The null check and the interval read with its default of 20 stay as they are. Other callers, such as MindRpcContextManagerDelegate, CoreImpl and DefaultSignInManager, need the same swap. It also needs checking whether getProperties() declares Properties as its return type. A compile of the whole project is the real check. A small test should pin down that the gatekeeper still falls back to the default interval when the key is missing.